CollectionPreviewAdapter guards its inputs with calls to `Intrinsics.e`. That name says nothing about what the call does, so a reader has to look it up to learn that it is a not-null check on an argument. Other classes in the codebase are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This adapter should use the same helper so the guard reads plainly and matches the rest of the app. Behaviour must not change.

Today the constructor calls `Intrinsics.e` on provider, articlePreviewLayoutManager, listener and collectionName, each with its own name as the label, before it stores collectionName and adds the header FlowItem. In bindItem, holder gets the same check before `super.bindItem`. In the SectionHeaderHolder branch, collectionName is copied into a local and checked under the label "text", then set on titleView. The calls all work, but `e` is opaque. I want `checkNotNullParameter`, which names its purpose. It is also what the other mappers, listeners and callbacks are switching to, so the codebase ends up with one spelling of this guard. Wrapping the check in a local helper would only add another name nobody knows, so I won't do that.

I keep every label as it is, including "text" for the collectionName copy, so that any failure message still names the same thing. The order of the checks also stays the same. I still need to check which `Intrinsics` this file imports. Other files are moving their import to `kotlin.jvm.internal.Intrinsics`, and this one probably needs the same import for `checkNotNullParameter` to resolve. Tests should pin two things down. First, passing null for any constructor argument or for holder still fails fast. Second, bindItem on a SectionHeaderHolder still hides topDivider, hides the bottom divider and shows collectionName as the title.